This is a small cleanup pass over the frame animation code. MainActivity has a cast that is not needed when it hands the animation view to FrameAnimation, plus an import that only that cast uses. The frame timer has a stream variable and a frame copy declared wider than needed. The goal is tidier code with identical behaviour.

In MainActivity.onCreate I cast findViewById(R.id.animation) to ImageView before passing it to the FrameAnimation constructor. The ImageView import exists only for that cast. If findViewById is generic on this build target, the result is inferred from the constructor parameter, so the explicit cast and the import are redundant. I still need to confirm the constructor parameter is typed as ImageView and that compileSdk supports the generic form. Otherwise dropping the cast won't compile.

In FrameAnimation's timer task, the InputStream is declared before the framePosition > -1 check, although only the try block uses it. So I move the declaration into the try. currentFrame copies framePosition before onSlide, but framePosition is not changed between the copy and the call, so I can pass framePosition directly. The incrementing happens afterwards. Nothing observable changes: onSlide receives the same index, the same file is opened, and the -1 finished state still skips drawing. A test only needs to confirm that onSlide still receives the pre-increment index for each frame.